The subject-list callback in the VIP question bank passes bare integer literals such as 2130837597 and 2131230900 wherever it needs a drawable or a string. Those numbers say nothing about which icon or message they mean. They also go stale the moment the resource table is regenerated, and then the no-network, server-error, load-failure, no-data and guest-login states could show the wrong picture or text, or crash. The same literals appear in the question-detail callbacks and other screens. I want every one of them to refer to its named resource, so the UI stays correct across builds and the code reads clearly.

Today SubjectListCallback drives all of its status UI through hard-coded IDs. When the request type is 1, onNoNetwork and onTimeout both call showStatus with 2130837597 and getString(2131230900). onServerError uses 2130837594 with 2131230899, and onFailure uses 2130837535 with 2131230901. The empty-result branch uses 2130837572 with 2131230908. The guest check shows a toast with 2131230995 before finishing the activity. These values only match the current generated R class by coincidence of build order. Any added or removed resource can shift them, and nothing in the code tells a reader what they are.

The fix is to import com.example.examda.R and swap each literal for its symbolic field. From how the literals are used, I read them as R.drawable.icon_no_network, icon_server_error, icon_load_failure and icon_no_data, plus R.string.network_error, server_error, load_failure, no_data and vip_login_invalid. I am not inlining the names into constants or a lookup helper. The R fields already are the named constants, and lint and the compiler check them. The other files that share these literals get the identical mapping: 2131230883 becomes R.string.nqn_loading in the loading dialogs, and 2131231170 becomes R.string.nqn_favorite. This keeps every occurrence of one number resolved to the same name. Before committing I still need to confirm that each name exists in the resources and that the current generated value matches the literal it replaces. Otherwise I would silently change what a screen shows.

Behaviour should otherwise stay as it is. The request-type branching, the fall-through chain from onNoNetwork to onTimeout to onServerError to onFailure, and the toast of msg.obj for non-initial requests stay untouched. The onFailure quirk, where the method keeps running after a guest finish(), is out of scope here. The long empty-result condition, including its tabId != 3 and typeList split, also stays as it is.

For testing, a Robolectric check per branch is worth having. Force getRequestType() to 1 and assert that showStatus receives the expected drawable and string for no-network, timeout, server error, failure and empty data. Also assert that a guest sees the vip_login_invalid toast. Those assertions pin down the mapping, so a future mismatch would surface rather than show the wrong image.